The logging calls in the verbose-logging modem state listener, and in similar callbacks across the modem PMS code, wrap every step of the fluent logger chain in repeated casts to the logger API type. That makes them hard to read. Remove the casts so each call reads as a plain chain, with no change to what gets logged.

Right now onModemStateChanged gets the logger from VerboseLoggingController.getLogger(), calls d(), then h(...) with the class, method, line 111 and file name, then v(...) with the message and both states. Each intermediate result is cast to h_2, and that type is the only reason the file imports it. The casts imply the chain methods return a wider type than h_2. Other files are changing in the same way, which suggests the logger API's chained methods are probably being narrowed to return h_2 directly. Once that holds, the casts are redundant, the import goes unused, and I can drop both here.

The method keeps its shape. The same calls run in the same order with the same arguments, and the check on MODEM_STATE_RPC_READY and MODEM_STATE_ONLINE is left alone. Sites that keep an h_2 local, like ArchivingListener, keep their import. I still need to check that nothing else in this file uses h_2. No new test is needed. The change only has to compile, and any existing test of the state listener should still see the same log call and the same behaviour when the setting is applied.